The shared timing Compose screens (TimingSettingScreen and SortTimingActionScreen) and the personalization helpers now use clearer, consistent names for their callbacks and flags. The personalization timing activity still uses the old parameter names and the old extension-call style, so it no longer builds against them. Update it so the project compiles again and the screen behaves exactly as it does today.

Today the activity calls `elkPersonalizationsCommonItem.addPersonalizationItem()` and `newList.updatePersonalizationTimer()` as extension-style calls in the save path. It passes `changeSetting`, `isAdd`, `showSpinner`, `showAction`, `back` and `save` to TimingSettingScreen, and `isAdd`, `save` and `back` to SortTimingActionScreen. The helpers probably take their target as an ordinary argument now, and the screens expose `onBottomMenuItemClick`, `isShowBar`, `isShowWarnText`, `isShowAction`, `onLeftClick` and `onRightClick`. So this is mostly a mechanical mapping. I keep the save-path logic intact: the common item is still added only when `hasMode` is false, the timer list is still updated, and then `finish()` runs. The values I pass stay the same: the bar flag is false, as `isAdd` was, the warning flag is true, as `showSpinner` was, and `isShowAction` still comes from the activity field.

The one place to be careful is the left/right callbacks. For TimingSettingScreen, the back handler that calls `onBackPressed()` goes to `onLeftClick`, and the empty save goes to `onRightClick`. In SortTimingActionScreen both lambdas are empty, so the pairing there does not change behaviour. The other screens still need a look to confirm that left really means back everywhere. A test should check that back still leaves the screen, that bottom-menu codes 0 to 2 switch the light as before (code 2 still opening the action route), and that the common item is not added twice when it already exists.